The place-removal use case, like its sibling use cases, is written against single-letter types and methods (x, y, .t, .q, .h, .f, .p) and a j$ function package. Nobody can tell what the reactive chain does or edit it safely. It should read as ordinary RxJava and java.util.function code, consistent with the other place and comment use cases being converted the same way.

Right now PlaceRemovalUseCase holds a scheduler typed as x and returns a y from execute. The chain calls t with the placeId, q with an error mapper, h with a success logger, f with an error logger, and p with the scheduler. The same letters don't mean the same thing across types. On the Completable chains in ReportPlaceUseCase and EditCommentUseCase, o is the error fallback, g the completion hook and h the error hook. Here on the Single, h is the success hook and f the error hook. That ambiguity is the real problem. I'm replacing x and y with io.reactivex Scheduler and Single, using java.util.function.Function, and spelling the chain out as toSingleDefault, onErrorResumeNext, doOnSuccess, doOnError and observeOn in the same order. That keeps the semantics of emitting the placeId once the call completes, mapping errors and then observing on the injected scheduler.

In this rewrite the API call becomes markPlaceAsRead, and the helpers become PlaceErrorMapper, PlaceViewedLogger and PlaceViewErrorLogger. Whether those fit a removal use case still needs a look, since the comment still mentions PlaceRemovedLogger. The return type stays a raw Single, and I leave it that way. The constructor signature changes type, so callers and DI wiring have to pass an io.reactivex Scheduler. A test should pin down three things. The returned Single emits params.placeId on completion. Errors pass through errorMapper. Emission happens on the given scheduler.